In PayResultFragment, the trade id passed to newInstance is stored in a field called requestType. That name hides what the value actually is, since it goes straight to the presenter as a trade id. The field should be named for what it holds so the payment-result flow reads correctly and is easier to maintain.

Today the fragment reads a long from its arguments under the key "REQUEST_INT_TYPE" and keeps it in requestType. In afterInit it creates the PayResultPresenter, passes that field to setTradeId, and then calls requestPayStatus. So the value is a trade id, and the field name suggests a request kind, which could mislead anyone reading or extending this code. The fix is a pure rename of the private field, with every use updated: the declaration, the assignment in the arguments block, and the setTradeId call. I am keeping the bundle key "REQUEST_INT_TYPE" as it is, because newInstance probably writes under that same key, and changing only one side would break the lookup.

Behaviour should not change. The existing comments still hold: null arguments throw when the fragment is not built through newInstance, and the presenter stays null until afterInit runs. Since the field is private, no other file needs updating. A test could create the fragment via newInstance with a known id and check that the presenter receives that same trade id.